The card grid's content lambda calls `lazyGridScope2.q(...)`, a method with an unclear name. That method is not the real lazy grid items API, so the grid call will not build or link. The grid should populate its items through the proper `LazyGridScope.items` call, with the same keys, content types and composable content as today.

Right now `CardGridContent.invoke` builds a `CardGridItems` for the card list. It wraps it in a `ComposableLambdaImpl` with a fixed key, 1229287273, and passes it to `q` along with the size and two category entries. The first entry is probably the key function and the second the content type. The `items` overload I'm targeting takes size, key, span, contentType and itemContent, so a plain rename won't line up. I have to pass `null` for the span in the third position, move `categoryEntry2` to fourth as the content type, and cast the composable lambda to `Function4` so it matches the item content parameter type. The grid lambda in `MultiCaseLambda` case 7 takes the same approach with `null` for the span, so the two stay consistent.

Edge cases: with a `null` span every card should get the default single-cell span, which I expect matches today's behaviour but still needs a look. The composable key and the rebuilding of `CardGridItems` on each call stay as they are. Any other callers of `q` need checking too. A test should check that the grid renders `size` items and uses the expected keys and content types.